The market subscription screen no longer builds. The shared subscription view model and the common view pager adapter changed their interfaces. The pro/non-pro tab position and the adapter's page list can no longer be assigned as plain properties, and the screen-log call takes different named parameters. The screen needs to compile again and behave as before: remember the chosen tab, move the pager, and send the switch-to-pro log only once.

Right now SubscriptionByMarketScreen reads and assigns `sharedViewModel.selectedProTabPosition` directly. It does this both when it syncs the pro tab with other markets and inside the radio-group listener, where it writes 0 for `rdNonPro` and 1 for `rdPro`. It also hands the fragments to `ViewPagerAdapter` by assigning `listFragment`. Both of those now go through the accessor methods, `getSelectedProTabPosition()`, `setSelectedProTabPosition(...)` and `setListFragment(...)`. The other adapter users, such as the trade, inbox, search and forgot-password screens, change the same way. I keep the values, the `TAB_NON_PRO_POS`/`TAB_PRO_POS` branches and the `itemCount > 1` guard exactly as they are. Only the access form changes.

The log call is the delicate part. `sendLogScreen` no longer accepts `isChangeToProTab`. NewSubscriptionsScreen's first-tab log moves from `isSubPage` to `isDefultMarket`, an oddly spelled name. Here I pass `isDefultMarket = true` next to `isDefaultNonPro = false`. I still need to check in the view model that this parameter produces the switch-to-pro event and not a default-market event. The `isSendisDefaultNonPro` flag is still set before sending, so the log fires at most once per shared view model. A test should check three things. Checking `rdPro` with more than one page moves to the pro page and stores 1. Checking `rdNonPro` stores 0. A second switch to pro sends no second log.